The Pensionati area action on the home screen takes its login flag as an opaque state type and reads it through a separate helper. As a result, it cannot be given the ordinary Compose login state that the home screen holds. It should accept that state directly and read it on each tap. That way, a logged-in user reaches the Pensionati area and everyone else is sent to login.

Today OpenPensionatoAreaAction stores loggedInState as an n0.f1_2<Boolean>, and I am not sure what that type is. On each invoke it calls isLoggedIn(loggedInState), opening AreaPensionatoActivity when the result is true and LoginActivityV2 otherwise. Because of that parameter type, the home screen cannot hand it the MutableState<Boolean> it builds from the stored cookie. The fix is to type the parameter as androidx.compose.runtime.MutableState<Boolean> and read loggedInState.value inside invoke. I don't want a wrapping helper that hides which object is actually being read.

The read has to stay inside invoke and not move into the constructor. That way a login that happens after the lambda is built still changes where the next tap goes. The Famiglia, Lavoratori, Disoccupati and personal-area actions need the same change so that HomeScreen can pass one isLoggedIn state to all of them. isLoggedIn probably has no callers left after this and should be checked. A test should flip the state's value between taps and assert that the started intent switches from LoginActivityV2 to AreaPensionatoActivity.